The rotted zombie entity classes, including the farmer, are full of redundant casts. A double literal is wrapped in a `(double)` cast, and registry `.get()` results are cast to `SoundEvent` when they already return that type. Other places use raw generic types or build empty and single-element `Class` arrays by hand. All of this clutters the code, makes compiler and IDE warnings noisy, and hides real intent. The code should be cleaned up while every mob behaves exactly as it does today.

In this entity class, `registerGoals`-style setup passes `(double)0.7` to `RandomStrollGoal`, and that literal is already a double. The ambient, hurt and death sound methods (`m_7515_`, `m_7975_`, `m_5592_`) cast `SoundRegistry.ENTITY_ROTTED_ZOMBIE_*.get()` to `SoundEvent`. The registry objects are probably typed suppliers of `SoundEvent`, so those casts are no-ops. I'll confirm that by checking that everything still compiles without them. Dropping the casts changes no bytecode semantics. The stroll speed stays 0.7 and the sounds returned are the same. No behavior should shift, so I don't need new tests. A build plus a quick in-game check that the farmer still wanders and plays its sounds is enough.

Fixing only this file would leave the same noise in the sibling entities, so I'm applying the same cleanup across the package. In the flusk entity the same cast removals apply. The adventurer entity and the AI revamp handler have redundant `(double)` wrappers around reach math, and `HurtByTargetGoal` calls pass `new Class[0]` or `new Class[]{X.class}`. The varargs form reads better and is equivalent. The base `RottedZombie` uses raw `NearestAttackableTargetGoal`, and the diamond operator removes the unchecked warnings there. The config getters in the adventurer entity lose their `(Double)` casts, assuming the config values are typed as `Double`. I'll verify that before building.